The callback adapter still works with the old in-house reactive `Disposable` and `Consumer` types. The view models it calls now hold their subscriptions in RxJava 3 containers. The adapter needs to match them so that the `observeRecentlyBuy` path compiles and keeps tracking its subscription with everything else.

`CallbackAdapter` implements `Consumer` from the `reactive.functions` package and imports `Disposable` from `reactive.disposables`. In its default branch it casts `obj` to `UserResponse` and `obj3` to `BookListViewModel`. It posts `loadError` and calls `publishState`, then passes `obj2` cast to `Disposable` into `observeRecentlyBuy`. Other view models, such as `AppViewModel`, `HomeViewModel` and `RecommendViewModel`, are moving their `disposables` field to RxJava 3's `CompositeDisposable`. So `BookListViewModel.observeRecentlyBuy` probably now takes a `CompositeDisposable`. That makes the old cast the wrong type and turns it into a compile error.

I'll switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.functions.Consumer`. I'll change the cast and the comment that describes the argument type. A plain rxjava3 `Disposable` isn't enough here, because the method adds subscriptions to the container. The interface switch means the method the adapter implements has to match RxJava's `Consumer.accept` signature. That still needs a check, including any `throws` clause. Each caller that hands `obj2` in also needs a look to confirm it passes a `CompositeDisposable`, since otherwise the cast fails at runtime. A test should pin down that the default branch adds the recently-buy subscription to the view model's composite. It should also check that disposing the composite cancels that subscription.